The view contract for the account-selling screen is named SellAccountView, while its presenter, model contract and activity all use the AccountSell prefix. The mismatch makes the MVP pieces harder to find and pair up. Rename the view interface to follow the AccountSell naming everywhere it is used.

Today AccountSellPresenter extends BasePresenter with AccountSellContract as the model and SellAccountView as the view, and its constructor takes a SellAccountView. Every sibling type for this screen (AccountSellContract, AccountSellPresenter, AccountSellActivity) starts with AccountSell, so the view interface is the outlier. The fix is a plain rename of the interface in app.mvp.contract. I'm not adding a type alias or a deprecated subinterface, because nothing outside the project should depend on a screen-level view contract, and keeping both names would defeat the point of the rename.

The rename has to reach every reference or the build breaks. That means the presenter's generic argument and constructor parameter, the cast in PresenterProviderFactory2, the activity's implements clause, the casts in CallbackDispatcher, and the imports in the other presenter helpers and Kotlin files. Behaviour stays the same. A successful compile plus the existing account-sell flow checks, where an upload still reaches uploadSuccess or showError, are enough to confirm nothing was missed.